The dashboard observers, including SummaryObserver, are hard to read and maintain. They take a disposable container of unclear type `u8.a_2`, override a method called `b`, and publish through `.j(...)`. They should use the real RxJava and LiveData names so that the success path is clear.

SummaryObserver currently extends BaseObserver and takes a `u8.a_2` disposable, which it passes to super. It overrides `b(Object)`, casts the value to ResponseMessage, and pushes it into `viewmodel.summaryLive` with `.j(response)`. None of these names says what it does. From context, the container is probably RxJava's CompositeDisposable, the callback is onSuccess, and `.j` is LiveData's postValue. I am renaming them to those meanings without changing behaviour. The cast stays unchecked, so a wrong type still throws ClassCastException before summaryLive is touched. postValue keeps the off-main-thread posting semantics.

This only compiles if BaseObserver declares onSuccess and takes a CompositeDisposable, so that class, and every caller that builds these observers, still need a look. The sibling observers (Item, SecondList, Charts, basket and class observers) get the same treatment. A test should check that a ResponseMessage passed to onSuccess ends up as summaryLive's value.